The background coroutine class that merges several music and chat jobs is written against type and helper names that do not match the libraries the app actually depends on: OkHttp for the read-receipt call, Ktor and kotlinx.serialization for streaming JSON decoding, and Compose State for the avatar flag. It also refers to the player and config entries by names that no longer line up. As a result the class does not fit the rest of the code. It should use the real library and project APIs while keeping every body's behaviour exactly as it is today.

The class holds seven coroutine bodies, and `label` chooses which one runs. Body 0 posts a `pair_key` JSON object to `/api/dm-read` with a bearer token. It does this only when an access token exists and the base URL is not blank, and it swallows any failure and closes the response unread. Body 3 turns a byte channel into a lazily iterated sequence of decoded values, using a 16384-char buffer and choosing array-wrapped or whitespace-separated mode from a peek at the leading byte. Body 4 launches two upload tasks. Body 6 replaces the player queue when it is given a different list, restores the saved play mode on the first run, starts a background task and attaches the context.

The trouble is that these bodies are typed against names like `HttpRequestBuilder`, `RequestBodies.text`, `ByteSource`, `LoggerSettings`, `JsonSerializer`, `StreamingFormat`, `LazySequence`, `AvatarState` and `MusicPlayer`. None of these match what the project really uses. The request path should go through OkHttp's `Request.Builder`, `RequestBody.create` and `OkHttpClient.newCall`. The decoding path should use Ktor's `ByteReadChannel`, `TypeInfo`, `argumentTypeInfo` and `serializerForTypeInfo`, together with kotlinx `Json`, `JsonConfiguration`, `DecodeSequenceMode` and a UTF-8 `CharsetReader`. Kotlin's stdlib helpers should replace the ad hoc ones: `StringsKt.isBlank`, `RangesKt.coerceIn`, `Intrinsics.areEqual` and `ConstrainedOnceSequence`.

I prefer calling those APIs directly over adding thin wrappers under the old names. Wrappers would keep a second vocabulary alive that nobody else in the project speaks. The class also needs to extend the shared suspend-lambda base and implement `Function2`, so that `create` and `invoke` fit how callers launch it. The `create` branches for bodies 3 and 6 have to cast to the new types as well, or the copies passed to a new continuation would break.

Behaviour has to stay unchanged at these points:
- Body 0 still skips quietly when the token is null or the URL is blank, and still ignores call errors.
- The aspect scale still falls to 1.0 for a non-positive side and otherwise clamps to the range 0.5 to 2.2.
- A leading byte of 8 still selects array-wrapped mode.
- The unreachable ordinal branches still return the null sequence.
- Body 6 still compares the queue by identity, and it still sets `initialized` before reading preferences, so a bad preference is never retried.

One real difference is that body 6 now launches a shared `startOnce` task from `HallTask` where it used to build a fresh one each time. That probably needs a look to confirm it behaves the same when the body runs more than once.

Several other places have to agree with this class:
- `ChatRepository` needs to expose `buildPairKey` as an instance method and provide a `getJSON_MEDIA_TYPE` getter.
- `BuildConfig` needs a `siteUrl` field.
- `ApiClient.getHttpClient` has to return an `OkHttpClient`.
- The player state object needs `getQueue`, `queueState`, `playMode`, `initialized`, `scope` and `attach`.
- `CoroutineBuilders.launch` has to take the same arguments `ActionRunner.launch` took.
- `Closeables.closeFinally`, `Fallbacks` and `CoroutineLog` have to exist with matching signatures.

I still need to check each of these.

Tests should pin down:
- The dm-read request: method, URL suffix, both headers, and a JSON body carrying the pair key.
- That nothing is sent when the URL is blank.
- The scale clamp at a very wide image, a very tall image, and a zero dimension.
- Decoding of both a bracketed array and whitespace-separated values into the same sequence.
- That the saved play mode is applied once and ignored on a second run.